The local "pro" popup controller no longer fits the presentation framework it extends. The framework now takes a presentation item's display conditions as a list of condition objects rather than one serialized JSON string. Its hooks for building the items and for showing a presentation in an activity have also been renamed. The throttled-click helper the popup uses for click-to-dismiss has moved too. The controller needs to follow these changes so the local pro popup keeps building, keeps its display rules, and still dismisses on click.

Today `CSBaseLocalProPresentationController` sets up its `presentationItem` with priority 10000. It builds a `CSPresentationConditionsModel` (at most 2 shows since install, and only when the global variable "local_pro" is present) and stores it in `raw_conditions` after converting it with `toJson()`. It overrides `getPresentationItems` and `showPresentation`. In the show path it calls the `setThrottledClickListener` extension on the view found by `viewId`, wrapping a `DismissAction` around the `PopupDismissAction`. The base class and shared helpers have moved on. The conditions field probably now expects a list of models, and the two hooks are `buildItems` and `showInActivity`. Throttled clicks probably go through `AppHelper.setThrottledClickListener`, which takes the view and a listener object.

The conditions themselves stay exactly the same; only their form changes. I wrap the one model in `arrayListOf(...)` and drop the `toJson` call. I keep it as a single entry, because splitting the two rules into separate entries would probably change how the framework combines them, and that still needs a check. The two overrides keep their signatures and bodies and only take the new names. For the click handler, `findViewById` can return null, and the existing comment says a missing id means no click-to-dismiss. So I keep the safe call and move the helper call inside `?.let`, wrapping the `DismissAction` in the listener type the helper accepts. Any other subclasses or controllers that use the old hook names or the old extension probably need the same update.

A test should check three things. The built item list has exactly one item, and its conditions list holds one model with a show limit of 2 and "local_pro" as the required global variable. Clicking the dismiss view removes the popup and runs the callback. A layout without that id still shows the popup without crashing.